The player picker dialog refers to its list widget, colour lookup and theme attribute through short names that do not say what they are: a layout-space type, an alignment type and its edge enum, one-letter methods on the list, a colour helper and a theme-attribute reference. The file is hard to read and review, and a mismatch is hard to spot. The same kind of cleanup is under way in the other screens that use this list widget. I want the dialog to use the libraries' public, readable names and the app's named theme attribute, with the same focus, scrolling and colour behaviour as today.

The dialog's setupRecyclerView configures a DpadRecyclerView in several steps. It sets an extra-layout-space strategy through a supertype called e_2, imported from C4. It builds a focus alignment with a constructor called a_2, passing a_2.b_2.MIN_MAX, an offset of 35 run through Common.convertPixeltoDp, 0.45f, true and false, and applies it with d0(…, true). Its smooth-scroll behaviour object implements DpadRecyclerView.h_2. It also calls b0(false, true), c0(false, false), and S with a DpadRecyclerView.d_2 listener, which requests focus only after the first layout. Further down, the focus-change handler turns the buttons and the remember-selection text white with h_2.d(resources, R.color.white, null). When focus is lost it reads the theme colour with Common.getColorAccordingToTheme(context, U2.a_2.i). None of these names says what it does, so I have to work out each one from how it is used.

The meaning of each call is clear from its arguments and the overridden methods. The strategy overrides calculateStartExtraLayoutSpace, so it is the library's ExtraLayoutSpaceStrategy. The alignment with an edge, an offset, a fraction and two flags is ParentAlignment, with ParentAlignment.Edge.MIN_MAX, and d0 applies it, so d0 is setParentAlignment. b0 and c0 are the two focus-out settings, setFocusOutAllowed and setFocusOutSideAllowed. S takes a listener whose method is onLayoutCompleted, so it is addOnLayoutCompletedListener with OnLayoutCompletedListener. The scroll object is SmoothScrollByBehavior. The colour helper with the arguments (resources, id, theme) is ResourcesCompat.getColor. The theme attribute becomes R.attr.md_theme_primary_fixed_dim, and I need to confirm that this is the same attribute the other screens resolve.

I am renaming only, not restructuring. Every argument stays as it is: MIN_MAX rather than the MIN used in the font-size dialog, the converted offset of 35, 0.45f, true and false; focus-out set to (false, true) and side focus-out to (false, false); white with a null theme. Changing a value in the same edit would mix a behaviour change into a readability change and make both harder to review. For the same reason I keep the existing logic, including the isLoadedFirstTime check in the layout-completed callback, as it is.

One point needs a check. This file builds the strategy object as a call with parentheses, `object : ExtraLayoutSpaceStrategy()`, as it did with e_2. The font-size dialog and the TV guide screen implement ExtraLayoutSpaceStrategy without parentheses, as an interface. Both forms cannot compile against the same type. I need to see which form the library declares and make this dialog match, not copy the parentheses over without checking. I also need to confirm that `import androidx.core.content.res.ResourcesCompat` resolves and that the now-unused C4, H and a_2 imports are gone.

The same cleanup is happening in the font-size dialog, the VPN profile screen and the TV guide categories screen, which also switch to ParentAlignment, ChildAlignment, DpadGridSpacingDecoration and R in place of AppResources. So this dialog should follow the same naming to keep the call sites consistent. Other dialogs that configure the list in the same way probably need the same treatment, and each needs its own look.

The first check is that the module compiles, since the renamed signatures are the real test that each mapping is right. Then, on a device, the test should confirm four things. The picker list takes focus on first open and not again after a selection. The focused item stays near the 0.45 point when scrolling with the D-pad. Focus cannot leave the list in the disallowed directions. The submit, cancel and remember-selection controls turn white on focus and go back to the theme's primary colour when focus moves away.